The chapter-position code in the vertical short-reader view reads paragraph and manager data through explicit Java-style getter calls such as getType(), getChapterNumber() and getPlainText(). The rest of the reader is moving to idiomatic Kotlin property access, and this view is out of step. That makes it noisier to read and draws IDE warnings. I want these reads to use plain property syntax. Behaviour must stay exactly the same: chapter-number fallbacks, end-of-book offsets and the book ID chosen for the saved position must not change, because they decide where a reader resumes.

The view works out a reading position in two places. The first takes beginOffset from the current page's startPosition. It then picks a chapter number from the first paragraph with type 0, if that number is positive. Failing that it uses the last paragraph's number, and failing that currentChapterNumber clamped to at least 1. The second place builds a final offset. It sets that offset to Int.MAX_VALUE when includeCurrentPage is set and the last paragraph has type 20 or 21. It then resolves the real chapter through a when block on the offset: -3, -2, Int.MAX_VALUE, or anything else. Each branch but -2, which gives 1, falls back to the manager's chapter number, clamped to at least 1. The paragraph reads and the manager's chapter-number reads go through getX() calls. The need is only about consistency and readability, not a defect in the logic.

I am rewriting only the accessor syntax. Paragraph getType(), getChapterNumber() and getPlainText() become type, chapterNumber and plainText. The manager's getChapterNumber() becomes chapterNumber. I am leaving manager.getBookSkuId() and getSavedPage(bookSkuId) alone for now. They are a separate concern, and I would rather keep this pass narrow than widen it into a refactor of every manager call. I am also not touching the odd fact that the page's book SKU ID comes from the last paragraph's plain text. It is unclear why, but changing it would change behaviour, and that needs its own look. The comparisons stay exactly as written: > 0, == 0, == 20, == 21. So do the coerceAtLeast(1) fallbacks and the takeIf { it.isNotEmpty() } guard.

Property syntax compiles only if these members are Java getters or Kotlin properties that Kotlin exposes as properties. The same edit will happen on the activity side, where ShortPageLocation's chapterIndex and the page's paragraphs, pageIndex, lineCount and markerIndex are read. That suggests the accessors are already property-friendly. Two spots there still call getType() on a paragraph, and they probably deserve a follow-up. I should check that nothing named chapterNumber on the manager is a backing field with different semantics from the getter, though I expect it is a plain accessor.

Tests should pin the current results rather than the syntax. A page whose first type-0 paragraph has chapter 0 must fall back to the last paragraph, and then to the clamped default. A last paragraph of type 20 or 21 with includeCurrentPage must give Int.MAX_VALUE and the last paragraph's chapter. An offset of -2 must give chapter 1. An empty plain text must fall back to the manager's book SKU ID.